On the hub departure (发车) screen, a finger tap on a row's checkbox, at the spot where the screen draws it on a phone-sized display, does not seem to select that row's waybill for loading. Tapping a row's box should pick exactly that waybill, so that 装车 loads it.

The departure tests in HubDepartureTest currently drive selection through programmatic clicks, so they cannot catch a row checkbox that is drawn where it cannot be touched, or whose touch never reaches the selection logic. That is why I am pinning a real phone-sized screen with a Config qualifier of w360dp-h640dp-xhdpi. I scan two waybills, YD1001-1 and YD1002-1, then use TestSupport.tap on the second row's checkbox_item. TestSupport.tap is also used on the header box in the arrival test. Calling performClick on the view would skip hit-testing, which is the part I doubt.

Next I press item_header_load and expect the second row's tv_item_hasload to read "2". The first row is not checked. If it also loaded, that would suggest the tap fell through to a select-all or to the wrong row. The adapter or layout for recycle_departsure probably needs fixing so that the box's touch area matches where it is drawn and toggles only its own row's selection.